The headless phone harness can start the game and tap keys, but it cannot actually play a level. Key presses rely on fixed sleeps, so whether the game's update sees a press is a matter of timing. There is also no easy way to read the dialogue line on screen, page through it, point at and pick a scene item, or close a sub-scene. I want tests that play levels one to three from start to end screen using the game's own input path. They should be reliable, and they should fail whenever a level can no longer be finished.

Right now `start` launches the game from a jar path read from the `game.jar` property. It also reads the MIDlet properties from the manifest inside that jar through a `jar:file:` URL. `press` calls `keyPressed` and sleeps 120 ms, then calls `keyReleased` and sleeps 120 ms again. `hold` works the same way. Nothing confirms that the canvas update actually consumed the key, so a slow update can miss a press or see it late. A fast one just wastes time. That is good enough for poking at menus, but a test that plays a whole level makes dozens of inputs, and any one of them can fail silently.

For the key timing I wait on the canvas state instead of sleeping. After `keyPressed`, `hold` waits until the canvas's `pendingHeld` reaches 0. After `keyReleased`, it waits until `pendingReleased` reaches 0. Those fields probably count keys queued but not yet taken by the update. I still need to confirm they are cleared only there. `press` then becomes `hold(key, 0)`, which gives one code path. I also simplify `start` so it uses `target/lanvetia.jar` and points the properties at the built `target/classes/META-INF/MANIFEST.MF`. The `game.jar` override goes away.

Playing a level needs a small vocabulary. I treat dialogue as state 8 on screens 19, 20 or 23, where the menu's `softKeyParams[0]` holds the text index, and -1 otherwise. Confirming a line presses the left soft key. For long lines, that press only pages with More, so the wait must accept either a different line or a change in the menu's `scrollOffsets` for the current screen. Otherwise it would hang on multi-page text. Talking through a conversation loops until no dialogue is shown and records each distinct line. Tests can then assert the exact text indices, which is a much sharper check than "something happened".

To choose items I could invoke the scene's handlers by reflection. That would skip focus, hit-testing and disabled states, though, and those are what the player actually goes through. So I follow the chain of `child` layers down to the deepest one and find the first enabled child whose `typeId` matches. I then put the static `Layer` cursor at that item's centre, adding the layer's `offsetX`/`offsetY`, wait for the layer's `focused` to become that item, and press the middle key. Setting the cursor directly is deterministic, unlike steering it with arrow keys. To leave a sub-layer I move the cursor to (1, 1), wait for focus to clear, press middle and wait for the active layer to change. Levels start by calling `requestAction` on the canvas's `gameLoop` and waiting for `currentLevel` to match and a dialogue line to appear. A level ends at state 8, screen 22, with the same level.

There are a few edge cases. Disabled items must be skipped. Only the first matching item is used, so duplicate `typeId`s in a scene cause trouble. Confirming when no dialogue is shown should throw with the state and screen, not wait forever.

The tests should play levels one, two and three through every dialogue and choice. They should assert the line sequences and reach each end screen, and level three should carry on into level four. Driving the scenes this way will probably expose scene bugs. One is that `Location1Scene` gives both `/loc1/8.png` and `/loc1/9.png` typeId 111, so dialling 9 can't work. Another is that `Location8Scene` counts a placement only when `details` is not null, which looks inverted. I fix both alongside the harness.